The Article record no longer matches the data it is meant to hold. It has subtitle, location, opening-hours and artifact fields, but each entry actually carries an id, title, navigation info, body content, an image, an added time, a voice file and a list of image URLs. The body text can also be set but never read back, so screens cannot show it. Article should hold these real fields, each readable after it is set. The other record classes are being realigned the same way, so the models stay consistent.

Today Article holds title, subtitle, description, imageUrl, location, openingHours, an int sortIndex and an untyped artifacts list. description has a setter but no getter, so the body text is write-only. The remaining names describe an exhibit-style entry, not the article data we now receive. The sibling records (Mark, Product, Artifact) are being moved to names such as id, setImages, setInfo and setSmallImg, storing into imageUrls, content and similar fields. Article should follow that pattern so every model fills the same way.

I will replace the fields with title, navInfo, content, img, addTime, voiceUrl, an int id and an imageUrls list. The setter names stay close to the incoming keys: setImages, setInfo, setFiles, setImg and setId. The getters use the field names: getImageUrls, getContent, getVoiceUrl, getImg, getId. So setInfo pairs with getContent, and setFiles pairs with getVoiceUrl. That is odd, but it matches what the siblings do, and it probably lets whatever fills these objects keep using the incoming key names. I could rename the setters to match the fields for symmetry, but that would probably break that filling step and diverge from the other records. Content gets a getter, which fixes the write-only problem. setImages still stores the caller's list reference without copying, as the old setArtifacts did, and the class comment should say this.

Removing getSubtitle, getLocation, getOpeningHours, getArtifacts, getImageUrl and getSortIndex means every caller and parser that uses them still needs a look and an update. A test should check that setInfo is readable through getContent, setFiles through getVoiceUrl, and setImg through getImg. It should also check that getImageUrls returns the same list instance passed to setImages, that id is 0 until setId is called, and that unset strings are null.